Settings currently live in the player core's utility package (app.player.core.util.Settings), which ties screens such as the base activity to the player internals just to read the theme. The settings should instead come from a standalone settings class that the app's dependency container provides. BaseActivity and the loader that resolves settings should use it. Theme handling has to behave exactly as before: the theme is applied on create, and the app restarts when the theme changes.

Right now BaseActivity casts settings.getValue() to the player-core Settings class and calls getTheme() in two places. In onCreate it stores the theme in currentTheme and picks AppTheme_Dark for "dark_theme" and AppTheme_Auto for anything else. In onResume it compares the fresh value with Objects.equals and restarts when the two differ. The lazy value comes from SettingsLoader, which asks the component's container for the class by its class object. The cast target and the lookup class therefore have to move together. If they don't, the cast fails at runtime, or Koin finds no definition.

So I'm switching the import, both casts, and the class doc to SettingsStore. SettingsLoader gets the same treatment in its generic type, its return type and its q.a(...) lookup. The application module registers SettingsStore as a single, so resolution still works. The Kotlin theme property becomes getTheme() from Java, and it falls back to "auto_theme", so the null case that Objects.equals guards against probably can't occur any more. Other users of the old Settings class still need a look. A test should check that "dark_theme" picks the dark style, that any other value picks auto, and that changing the stored theme triggers the restart on resume.